Several test classes build fake MP3 files for storage scans and song copies through a separate helper, TestMp3. Its signature takes the tags first and the duration in seconds last. Fixture setup should live on the shared test host alongside other setup. The duration should sit beside the file it describes, so durations stand out in filter tests.

Right now the OTG copy test writes its song with TestMp3.write(file, title, artist, album, seconds). The same call pattern appears in MoreActivityTest, SettingActivityTest and MusicScanServiceTest. The scan filter tests are mostly about that trailing duration: 1, 30, 61 or 62 seconds deciding whether a file is skipped. It is easy to lose at the end of three string tags. Some of these tests already construct a Host for the app and services, so making the file through Host.makeMp3(file, seconds, title, artist, album) keeps fixture helpers in one place.

The argument order is the main risk. Every call has to move the number to the second position without changing its value, so the 30-second "short" song and the 61-second songs keep their meaning. The copy test should still check that the 61-second song lands in the chosen USB folder. Imports in each test file move from TestMp3 to Host. Whether TestMp3 can then go away still needs a look once no callers remain.